Choosing a page transition in the launcher settings has no visible effect today: swiping between home screen pages always slides them flat, whatever is picked. The chosen transition (for example the one stored as "9" in pref_transition_effect) should shape the pages as the user drags and as they snap, so the setting does what it claims.

Right now PagedView drives snaps with a Scroller polled from computeScroll and calls onPageChanged, which is an empty hook. Workspace overrides onPageChanged only to refresh the page indicator and never calls super. Nothing reads pref_transition_effect, so no page is ever rotated or transformed. I want one base-class hook, screenScrolled(screenCenter), that onPageChanged calls with the viewport centre. Workspace overrides it to look up the preferred type through EffectManager and hand itself to that IEffect. That means Workspace's onPageChanged has to call super. I also replace the Scroller with a ValueAnimator whose update listener scrolls and calls onPageChanged, so snap animations feed the effect on every frame. Effects need helpers on the pager (getPageAt, getViewportWidth, getDensity, getVertical), and CellLayout needs a fadeable backdrop for effects that show one.

The test should set the preference to "9" before start and install enough apps for a second page. After a swipe that settles on page 0, it should pin page 0's rotationY back at 0. Then it drags from 0.9 to 0.35 of the width, about halfway, without lifting. Page 0 should read about 45° and page 1 about −45°, within 5°. That proves drag movement, not only snaps, reaches the effect. It probably relies on touch moves already calling onPageChanged, which I still need to check.